Several event classes in the common parts event code pass bare numbers into their constructors and CpException calls. Examples are 11 as the primitive id and 3, 1403 as severity and message code. These are hard to read and easy to get wrong. The same values should be expressed through the project's named constants so the meaning is clear and consistent.

CpDestroyProcess calls super(11) in its private constructor. Its factory method wraps any failure as new CpException("Failed to create DESTROY_PROCESS", 3, 1403, e). A reader has to know that 11 is the destroy-process primitive, 3 is major severity and 1403 is the protocol-error message id. I'll use CpPrimitiveId.EINSS7_CP_DESTROY_PROCESS, ErrorEx.MAJOR and CpConst.MSG_PROTOCOL_ERROR, and add imports for CpConst and ErrorEx. CpPrimitiveId is in the same package and needs no import. The same pattern applies to PrivateConReq, PrivateConConf and the feature manager: 1112 maps to CpConst.MSG_CONFIG_ERR and 1007 to CpConst.MSG_ERR.

This is purely a naming change, so behaviour must not shift. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that EINSS7_CP_DESTROY_PROCESS is 11, ErrorEx.MAJOR is 3 and MSG_PROTOCOL_ERROR is 1403. A test should check that a freshly created CpDestroyProcess reports primitive id 11. It should also check that a forced creation failure yields a CpException with severity 3 and code 1403.